In the view binder for OptionItemView, every findRequiredView result is explicitly cast to View before it goes to castView. These casts are redundant, and the import exists only to support them. They add noise and probably trigger redundant-cast warnings. Please clean up the binding code so it reads plainly, without changing which views get bound or the error messages.

The bind method sets four fields on the target: op_item_tv_num, op_item_tv_content, op_item_iv_result and llRoot. Each one calls finder.findRequiredView with the source, an id from R.id and a description such as "field 'llRoot'". That result goes into finder.castView along with the same id and description. Every call site wraps the lookup in a (View) cast, and android.view.View is imported only for that. Since findRequiredView probably already returns View, the cast does nothing but create clutter and a lint warning. I still need to check its declared return type in the Finder. If it were generic or returned Object, dropping the cast could change overload resolution or break compilation.

The fix is to drop the four casts and the now-unused import. I'll leave the ids, the description strings and castView's own inference of the field type exactly as they are. A deeper refactor of the binder isn't worth it for a cleanup this small. The file should compile cleanly after the change. A test should confirm that all four fields still bind, and that a missing id still produces a failure naming the field.